When the stat cache writer bails out early because a key or value is null, or because URL-encoding the value fails, it returns while still holding the file lock. Later writes can then block or fail. Every exit path should leave the lock released.

In StatCacheWriter, the write path takes a file lock and then validates its inputs. If k is null or v is null, it logs "invalid k!!!" or "invalid v!!!" and returns. If URLEncoder.encode(v, "utf-8") throws, it logs "urlencode v failed!" and returns. None of these three returns give the lock back. Presumably the normal path calls FileUtils.releaseLock(lock) after writing, so only the error exits leak the lock. After any one of them, the next writer is probably stuck.

The smallest fix is to call FileUtils.releaseLock(lock) just before each of the three returns, matching how the success path releases it. A try/finally around the whole locked region would be sturdier, but it would mean restructuring the method. I also still need to check whether a finally block would clash with an existing release further down. A test should write with a null k, then a null v, then a value that makes encoding fail, and after each one confirm that the lock can be acquired again.